The nine-yuan ("九块九") tab fragment on the index page does not work against the support library and our own base fragment. Its lifecycle overrides, arguments setup, child fragment manager, app bar listener and refresh callback use short names that match nothing real. It also reads visibility and page-tracking flags that the shared base fragment does not declare. So the class does not compile, and even if it did, its resume, pause, destroy and refresh hooks would never be called. Please make this tab build and behave like the other index tabs: lazy loading, page statistics, pull-to-refresh and view binding.

Today this fragment overrides methods named E_, a, f, f_, s and z_. It calls g to set arguments, m to get a fragment manager, j and B_ for the activity and context, and registers an AppBarLayout.b_2 listener through appBarLayout.a. It implements com.aspsine.swipetoloadlayout.b_2 and returns a type p from getPageFragmentManager. It is unclear what these names are supposed to be. None of them is the support-library Fragment, AppBarLayout or SwipeToLoadLayout API that the imports point to, so the @Override annotations cannot resolve. The lazyLoad and onInvisible code also tests visibleToUser and statStarted, but the new BaseChildFragment declares isVisibleToUser, isPrepared and isPageStarted.

The fix is to map each override and call to its real counterpart, using the body and the call site to decide which is which. newInstance puts a Bundle on the fragment, so that is setArguments. The super call that comes before ButterKnife.unbind belongs in onDestroyView. The method that only calls presenter.refresh is SwipeToLoadLayout's onRefresh. The listener that receives an AppBarLayout and an int offset is OnOffsetChangedListener.onOffsetChanged, added with addOnOffsetChangedListener. getPageFragmentManager feeds the tab pager, so it should return getChildFragmentManager() typed as FragmentManager. The context calls become getContext() for PageTracker and getActivity() for the LayoutInflater. The remaining pass-through overrides become onResume, onPause and onDestroy. The flags should use the base-class names so this class shares state with BaseChildFragment. I could keep the odd names and add shim methods in the base instead, but that would hide real callbacks behind names nobody can check, and the sibling tabs are moving to the real API the same way.

Binding needs a closer look. This class calls ButterKnife.unbind in onDestroyView, but its view-creation override only returns super's result, so the @Bind fields are probably never populated. The base class says inflateView sets rootView in onCreateView and the subclass binds on the returned view, with initView running afterwards in onActivityCreated. So onCreateView should take the view from super, call ButterKnife.bind(this, view) and return it. initView then runs with indicatorBase, swipeLayout and appBarLayout already set. I am keeping the binding in the subclass rather than moving it into the base, because the base contract assigns that job to the subclass.

CustomTabLayout's size setter also needs changing. The current call is setTextSizes, and the widget's method is setTabTextSize with the same two float arguments. That widget still needs a check to confirm the method exists with that signature.

Some edge cases. The static views are overwritten by each inflate, and customTabLayout is not part of the ButterKnife binding, so unbind leaves both in place. That behaviour does not change here. onPageEnd must stay gated on isPageStarted so that no end is sent without a matching onPageStart. The base onVisible sets that flag, and I need to confirm it is cleared after the matching onInvisible. The comment in onInvisible still mentions statStarted and should be updated to the new name. lazyLoad must still require both isVisibleToUser and isPrepared. Other index fragments and the presenter's IndexNineNewView contract may need the same FragmentManager type, and that still needs checking.

Tests should pin down the following. newInstance stores "tag" in the arguments. onRefresh calls presenter.refresh. A non-negative offset enables refresh on swipeLayout. onInvisible reports onPageEnd only after onVisible has run. The bound views are non-null by the time initView runs and are null again after onDestroyView.